The enquiry form dialog sometimes opens with no enquiry params, so tracking, full-screen mode and form content are lost. This happens when it restores from a saved state that lacks the params key. The dialog should fall back to the fragment arguments whenever the saved state cannot supply the params.

Right now the dialog picks its source bundle with savedInstanceState.orDefault(arguments). Any non-null saved state wins, whatever it holds. If the system or a base class saves a state bundle that doesn't contain "arg_enquiry_params", updateParams gets null. fullScreen then stays false and the tracker receives null tracking data, even though the arguments still carry valid params. The existing comment explains how a missing key or a wrong type becomes null params. It does not stop that from happening when a usable fallback exists.

I'll narrow the saved state with takeIf on containsKey("arg_enquiry_params") before orDefault. A saved bundle without the key is then treated like a missing one and the arguments are used. I'm keeping the check on the key only. A present key holding the wrong type still yields null through the as? cast, which matches the comment. A test should restore with a saved state lacking the key and assert that the params and fullScreen come from the arguments. A second test should confirm that a saved state that has the key still takes precedence.